Search results can include messages from a contact whose JID has no roster entry. Today, viewing such a result breaks the item, so no name, avatar or message appears for it. These results should still show a placeholder avatar, a readable name taken from the JID, and the matched message.

In viewMessageItem, I look up the roster via CfDatabaseManager.ROSTER.getRoster using the search item's JID and immediately call roster.getVcard(). When the JID belongs to someone outside the roster, getRoster probably returns null. The vcard call then throws a NullPointerException. The surrounding try likely swallows it, which leaves the row half-populated or stale instead of crashing. The cause is the missing null check on the roster.

I'd rather not invent a fake Roster or Vcard. The better move is to branch early when the roster is null. In that branch I set the small profile placeholder drawable and use the part of the JID before "@" as the name. Then I make the message text visible, reuse setMessageView with the item's mid so the message text still renders, and return. If the JID has no "@", split still yields the whole string, so nothing breaks there. A test should bind a search result whose JID has no roster and check the placeholder, the local-part name, and the visible message.